The Jianghu rank list marks a title as reached one level too early. playerLevel holds the next level to play, not the last finished one. So a player who has only reached level 20, without clearing it, already sees the level-20 title lit up. A title should count as reached only after its threshold level is finished.

Right now JianghuRankAdapter lights up a row when playerLevel >= entity.levelNeed. The thresholds climb in order: 0, 5, 10, 20 and so on, repeating GuanqiaAdapter's promotion levels plus 0. The trouble is that playerLevel means the level the player is about to play. The check treats it as the highest level already completed, so every title turns on one level before it is earned. The fix is to compare the last finished level, playerLevel - 1, against levelNeed. I shift the value here rather than at the call site, because other code probably passes playerLevel with the same meaning, and that still needs a look.

The edge case to watch is the first title, threshold 0. With the new check it lights only from playerLevel 1, so the constructor comment that says "not negative" has to be corrected. The example in the bind comment moves to 21 as well.

A test should check three things. playerLevel 21 lights exactly the first four titles. playerLevel 20 lights only three. playerLevel 0 lights none.